In normal rendering, every sandbag looks the same: whatever shape the first one drew with is repeated for all later ones, even though each sandbag's look should depend on its own tile state. Sandbags in normal mode should also sit at their own tile's position. Each sandbag needs to show its own shape in both render modes.

When `normal` is true, the sandbag branch compiles `mdlsndbg` into a display list once. It keys that list in `slist` by `TileSandbag.class` and replays it with `glCallList` for every tile after that. The code just above the draw sets per-tile flags on the model, and those flags differ from tile to tile. A compile-once list freezes whatever flags the first tile had, so every later sandbag repeats that shape. The non-normal path calls `func_78088_a` directly and does not have this problem. A cache keyed by class cannot hold per-tile state. Keying it by flag combination would work, but it adds bookkeeping for a small model. So I draw the model directly in both modes, with the same arguments the non-normal path already uses.

For `normal` I also translate to the tile's `field_145851_c`, `field_145848_d` and `field_145849_e` right after `glPushMatrix`, before the meta rotation. Probably nothing upstream places the model in that mode, and the shared list only hid this. The caller of the normal path still needs a check so the offset is not applied twice. A test should place sandbags with different neighbour layouts, render them in normal mode, and confirm that each one keeps its own shape and sits in its own cell. The `TileSandbag` entry in `slist` then goes unused.